The message list adapter refers to RecyclerView types under unclear short names (a_2 and u) where the RecyclerView library only offers Adapter and ViewHolder. Because of this it does not compile or integrate with a standard RecyclerView. It should extend the real adapter and view-holder types so the message list builds and shows its items again.

MessageListAdapter extends RecyclerView.a_2 parameterised with RecyclerView.u. It uses RecyclerView.u again in onCreateViewHolder, in onBindViewHolder, and as the superclass of the inner MLViewholder. Those names are unclear. The public RecyclerView API offers Adapter and ViewHolder, so the @Override methods probably do not match anything and the class cannot build against the normal library. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in every one of those places. The view-holder type has to match across the class declaration, both callbacks and MLViewholder, or the overrides break.

I could narrow the generic to MLViewholder, but keeping RecyclerView.ViewHolder changes less. The cast or bind logic inside onBindViewHolder can stay as it is, along with its bounds check against mDatas.size(). Other classes probably carry the same odd names and still need a look. To verify, the project should compile, and a list with a few items should inflate message_list_item rows and report mDatas.size() as the item count, or 0 when mDatas is null.